The Robolectric tests have several copies of the same helper for waiting until a dialog shows a given message. Buyer has one that fails with a useful message, ProfileTest has another, and ProductSteps has its own inline check. The copies differ in how they report a failure, and some callers wrap them in assertTrue while others don't. We want one shared way for every test, including the cart tests, to wait for a dialog's text and fail clearly when it never appears. That way dialog checks behave the same everywhere and only one place needs fixing when they break.

Right now the cart tests call waitDialog, which probably comes in through a static import of Buyer. Buyer.waitDialog polls with Waits.until until dialogText() equals the expected string. dialogText() returns null when there is no latest dialog, when that dialog is not showing, or when it has no android.R.id.message view. On failure it asserts with "no dialog: <text> (last: <current text>)", which is the most helpful message of all the copies. Other tests wrap ProfileTest.dialogSays in assertTrue(Waits.until(...)), and ProductSteps builds the same check inline. That makes three ways of doing one thing.

I'll move the Buyer logic into Waits, since every test already uses it for polling. It becomes a dialog(text) method that waits and asserts with the diagnostic message, plus a dialogText() accessor for the rare direct check, like the PasswordSaveTest case that reads the text right away without waiting. Buyer then drops waitDialog, dialogText, and the Dialog and ShadowDialog imports it no longer needs. Its own address-saving step switches to the shared call. ProductSteps.dialogSays keeps its dismiss after the wait but uses the shared wait. In CartTest every waitDialog call becomes Waits.dialog, with the same strings in the same order. Its ShadowDialog use for clicking button1 stays, and any static import of waitDialog has to go.

One subtlety is that the check only looks at the latest dialog and whether it is showing. If two dialogs in a row carry the same text, the second wait can pass on the first dialog unless something closed it. That is why ProductSteps dismisses after waiting. In CartTest the confirm dialog is answered through button1 before "删除成功" is awaited, and the texts differ anyway. The tests themselves are what pins this down. Each converted assertion must still pass, and a missing dialog must fail with the expected text and the last text shown.